On the Home screen, when a Live TV channel reload gets an answer with an unexpected status, or the portal cannot be reached, the loading dialog never goes away. An unexpected status also empties the channel row even though nothing new came back. Tapping a banner while the portal is unreachable likewise leaves the dialog up. Each reload also starts another preview-refresh cycle, so they pile up and keep running after Home is hidden. The dialog should always close, the row should keep its old channels on failure, and exactly one refresh cycle should run, only while Home is visible.

In HomeFragment the channel request's success listener clears ipTvChannelsArrayList first and only then looks at the status. Status 0 fills the list. Statuses 30, 31 and 32 hide the loading dialog and show their own error. Any other status does nothing more, so the list stays empty and the dialog stays open. The error listener of that request is empty, and so is the one of the later request near the banner redirect. A network failure therefore leaves the dialog on screen for good, because nothing calls hideLoading.

The fix is small. I move the clear into the status 0 branch, so a refusal cannot wipe a row that was fine. I add a final else that only hides the loading dialog. I also make both error listeners call hideLoading. I don't want to invent an error message for unknown statuses. The existing comment already says other statuses change nothing, so I only extend it to say they close the dialog. The JSONException path already hides it, so that stays.

The preview refresh needs its own fix. startRepeatingTask runs previewRefreshTimer at once, and that starts a reschedule chain. Every broadcast-triggered reload calls it again, so chains stack up on the main looper. onStop unregisters the receiver but leaves the timer posted. So startRepeatingTask should first remove any pending previewRefreshTimer callback from handler, and onStop should remove it too. onStart's reload will start it again when Home comes back. Removing callbacks is cheaper and clearer than keeping a running flag. A flag could also go stale if the chain stops on its own.

For the tests I need a way to wait until the dialog has really come and gone. Just checking isShowing at the end would pass even if the dialog never opened. So the helper reads mProgressDialog by reflection and sets an OnShowListener before the step runs. It then waits until the dialog has shown and is no longer showing. Counting pending refreshes means walking the main looper's message queue through its mMessages and next fields. For each message I compare getCallback against home.previewRefreshTimer. I still need to check that this field is reachable from the test's package.

In the existing banner test I point Apis.redirect at an unreachable local port and tap the current page. The dialog must close, and I restore the field in a finally. The new test opens Home and records the Live TV row texts. Each reload first deletes the iptv_timestamp row from table_update_timestamp, so the fragment really asks the portal again. It then sends the iptv_lock broadcast. The first reload uses a changed password in MobileActivity.param. The test portal probably answers that with status 33, which is exactly the unhandled branch. The second reload points Apis.iptvChannelsUrl at an unreachable address to hit the error listener. Both changed fields get restored in a finally so other tests are not affected.

After that I notify the adapter, let things settle, and assert the row texts are unchanged. Exactly one preview refresh should be pending after the several reloads. Then I switch to Live TV with iptvButton, wait for IptvFragment, and assert that no refresh is left pending. That pins down both the single-chain rule and the onStop cleanup. I use a 10 second wait for the dialog because the unreachable port has to fail, and the retry policy is 30 s with 3 retries. Whether the failure comes fast enough there still needs a look.